In the delivery event handler, navigation still pops back to the old dashboard destination and still uses the old request directions. The navigation graph has changed. The start destination is now the home screen, and the request flow has been replaced by the terms flow. When a delivery event opens a document, a request or the show-list screen, the back stack should pop up to the home destination, and the request event should open the terms destination. If this is not fixed, navigation breaks or the back stack ends up inconsistent.

Right now the handler builds a NavigationOptions with popUpTo set to R.id.dashboardFragment in two places. One is the document branch that fills a Bundle. The other is the direct navigate call to R.id.showListFragment. The request branch builds a RequestDirections from request.text and request.number and navigates with it. Other parts of the navigation setup have moved away from these names. The graph's root is now homeFragment and the request screen is now the terms screen. So these references point at destinations, or a wrapper type, that probably no longer match the graph.

I'll switch both option objects to the androidx NavOptions class and import it, instead of going through the project's own NavigationOptions wrapper. I'll keep the same constructor arguments apart from the popUpTo id, which becomes R.id.homeFragment. The other flags and -1 animation values stay exactly as they are, so the transitions don't change. Still to check: that NavOptions really has a constructor with this argument list that the handler can call. If it doesn't, the builder is the fallback. In the request branch, TermsDirections takes the same text and number pair, so the arguments carry over unchanged.

The rest of the graph still needs a look. homeFragment must be an ancestor of showListFragment and of the document destination, otherwise popUpTo has nothing to pop to. A test should check that each event lands on the right destination, with home left as the top of the back stack beneath it. It should also check that the terms destination receives text and number intact.